When a colour gradient has stops that do not begin at 0 or end at 255, positions before the first stop and after the last stop do not keep that stop's colour. They should clamp to the nearest stop's colour, so partial-range gradients fill their edges the way users expect.

Here the ColorGradient is built with stops at 64 (red, 0xff0000) and 192 (blue, 0x0000ff), with position taken from x across 0 to 255. Its combine lookup probably only interpolates between neighbouring stops. Positions below 64 or above 192 then fall outside every segment and get a wrong colour, either extrapolated or a default. The fix belongs in the stop lookup. Any position at or before the first stop should return that stop's colour unchanged, and any position at or past the last stop should return the last colour. I prefer clamping inside the lookup to adding synthetic stops at 0 and 255 when the gradient is built. Clamping leaves the stop array exactly as the caller gave it and covers every caller of the lookup in one place.

The test should pin three points. At 0 the result is pure red, at 255 it is pure blue, and at 128 it is the midpoint 0x800080. The midpoint check confirms that interpolation between the stops still works. I still need to check how the interior blend rounds: 128 lies exactly halfway between 64 and 192, so the red and blue channels should each land on 0x80. The last constructor argument, false, probably controls repeating or reflecting, and that should be checked too, since clamping only makes sense in the non-repeating case.